A DTD kept in a subfolder cannot pull in its own entities by relative path. Relative references inside it are not resolved against the DTD's own folder, so validation fails or reads the wrong file. They should resolve next to the DTD, and the right file should be watched.

When CacheEntityResolver returns a cached entity, it builds the XMLInputSource from the literal system id and passes the expanded system id as the base. Xerces probably expands the literal id again against that base. For a literal 'dtd/d.dtd' whose expanded id already points into the dtd folder, that expansion likely adds the folder a second time. A parameter entity such as 'm.ent' declared inside the DTD would then resolve one level too deep. Passing the resource identifier's own base system id instead lets the literal expand once, to the DTD's real location. Nested relative references then follow from there.

The test builds a DTD in a "dtd" folder that includes 'm.ent' by relative path, and validates a document pointing at 'dtd/d.dtd'. It checks that no error is reported. It also checks that the second watched entry is the full path returned for m.ent, which proves the entity was read from beside the DTD. Other resolver paths probably deserve the same look.